The screen recorder class carries some clutter that makes it harder to read and trust. Some calls to Objects.toString and e.toString throw their results away and do nothing. The projection is requested with a bare -1 result code, which hides what it is meant to be. The local variable holding the plane's row stride is called rowPadding even though it holds the full stride, not the padding. I want this cleaned up with no change in behaviour, so the capture path reads honestly. The same tidying is being done in the services, the encoder helper and the player view.

Right now ScreenRecorderSw does a few things that have no effect. In the start path it calls Objects.toString(virtualDisplay) and discards the result, once inside the null-projection early return and once right after createVirtualDisplay. In initialize, the catch block around getMediaProjection calls e.toString() and drops the string before returning false. None of these calls log anything or change any state. They only make a reader wonder whether something was meant to happen there. I'll delete them, and the java.util.Objects import goes with them because nothing else uses it.

The projection request passes a literal -1 as the result code. That value equals Activity.RESULT_OK, so I'll write it as Activity.RESULT_OK and add the android.app.Activity import. The runtime value stays the same. The comment above the call currently says it uses -1; I'll update it so it still describes the call accurately, including that any exception makes initialize return false. The CaptureScreenService comment about its -1 default also said it does not match RESULT_OK, which is wrong. That comment is being corrected at the same time so the two files agree.

In the image listener, rowPadding is set from planes[0].getRowStride() and passed to feedArgb as the row stride. The name is misleading, since the stride includes the padding rather than being the padding. I'll rename it to rowStride and fix the comment that refers to it. Before relying on the rename, I want to check that the feedArgb parameter really expects the stride. That seems probable from the existing comment, which says the encoder uses it to skip the padding.

Behaviour must stay identical. The null-projection path still returns early with started left true. A null virtual display still sets stopped. The frame copy and the null check on the encoder are untouched. A test should confirm that initialize still returns false when getMediaProjection throws. It should also confirm that feedArgb receives the plane's row stride, width and height exactly as before.